The bridge's request command types the request's "params" as a list of plain strings. The page actually sends a list of key/value objects. Those params need to reach the image download intact, so the "download_image" request can be handed on to the page actions' image download.

RequestHandler builds a RequestActionData from the bridge request. It casts "params" to List<String>. The JSON arrives through gson as LinkedTreeMap structures, so each element of that list is really a map. Generics erasure hides this at the cast, and it only fails later, wherever a String is expected. The new RequestAction converts the bridge data into the page actions' RequestActionData with setParams(params). That only lines up if both sides agree that params is a list of string maps.

So I am casting to List<Map<String, String>> here and in RequestCommand, and adding the Map import to both. RequestActionData's setParams signature and field also have to change to this type, and other callers of setParams probably need a look. Values that are not strings would still slip past the erased cast. A test should send params as objects and check that each entry comes through as a map with its keys preserved.